The search-ready screen no longer builds against the current shared base and UI widget libraries. Many calls it makes, for string lookup, adapter binding, history access, the label layout's adapter and click listener, and showing the confirmation dialog, no longer match those libraries. The clean-history button's view id has also been renamed in the layout. The screen should build again and behave as before: tapping a hot keyword or a history label starts a search, history is capped and hidden when empty, and clearing history asks for confirmation.

This fragment shows two things: a two-column grid of hot search keywords, fed by `hotAdapter`, and a `LabelLayout` of past searches, fed by `historyAdapter`. `refreshHistory` reads the stored histories and caps the list when there are more than 15 entries. It refills the adapter's items, then shows or hides the list, its title and the clean button together. The clean button opens a lazily built `ConfirmationDialog` whose confirm handler clears storage and refreshes. The behaviour is fine. The trouble is that almost every call into the base and widget libraries uses names and shapes those libraries no longer offer, so the file stops compiling.

The fix is a faithful port, with no change in behaviour. String lookups move from `resString` to `getStringRes`. The history store is read through `historyHelper.get()` and no longer through a `histories` property. The adapter is told about new items with `notifyDataChanged()` where it used to be `refresh()`. The dialog opens with `showDialog(childFragmentManager)`. The binding's `model` is set through `setModel`. The clean button's binding field becomes `historyClean`, probably because its id changed in the layout, so the layout needs a check to confirm it. `setOnConfirm` now needs its own import from the base ktx package, so I add it.

The `recyclerAdapter` bind lambda now takes three parameters, not four. In it, `binding` is non-null and `data` is nullable. Against the old shape, the hot item's click read `binding?.root` and `data.keyword`. Now it reads `binding.root` directly and `data?.keyword`. This means `search` can receive null, so I need to check that `search` takes a nullable keyword and refuses a null or empty one. The sibling search fragment's `toSearch` already treats a null or empty keyword as "show a hint and return", and I expect the same guard here.

`LabelLayout` no longer takes a Kotlin lambda for item clicks. It wants an `OnItemClickListener` object with `onItemClick(view, position)`, and its adapter is set through `setAdapter`. I could add a lambda-accepting extension to the widget module to keep call sites short. But the tag widget and tag fragment are already moving to the explicit object form, so I use the same form here and don't add a helper only this screen would use. Inside the listener I still index `historyAdapter.items[position]` and search by its `keyWord`. That holds only while the label layout's positions match the adapter's items, which they should because the adapter drives the labels.

Edge cases stay as they are. An empty history still hides all three views, so the clean button never sits over nothing. The dialog is still built lazily from the fragment, and its title, confirm and cancel text still come from the same string resources. The history cap and the clear-then-add refill are unchanged, so repeated refreshes still don't pile up duplicates. Other files in the module are being ported the same way, and whatever else still references the old names will need the same treatment.

Tests should pin down a few behaviours. Tapping a hot keyword item launches a search with that keyword. Tapping a history label searches with the `keyWord` at that position. An empty store hides the list, title and clean button, and a non-empty store shows all three. Confirming the clean dialog empties the store and hides the history views. And the screen must compile and inflate with the renamed clean button id.